If the user leaves the member management screen while a logout request is still in flight, the logout is only half done. On success, the local account is never reset, and the logged-out event is never posted. On failure, the fragment stays stuck in its loading state. Logout should always finish its bookkeeping, whether or not the view is still showing.

In the logout success callback, the `if (!isViewActive) return;` guard comes first. When the view is gone, the callback returns before `loadState` goes back to Idle and before `saveAccountInfo` writes member id 0 with the new token from `result.getMemberToken()`. It also returns before the logged-out event is posted further down. So the server considers the member logged out while the app keeps the old account, and nothing that subscribes to the event learns about it. The failure callback has the same early return ahead of any state reset, so `loadState` can remain in its logout state. That probably blocks or confuses the next attempt.

My fix is to reorder each callback so the view-independent work runs unconditionally. Only the UI touches go inside `if (isViewActive)`: the progress bar, the two notification switches, `refreshAccountInfo`, and `reloadMemberLogo`. In the failure path, I set `loadState = LoadState.Idle` before the existing guard. I also keep the event post after `saveAccountInfo`, as its comment requires. Tests should check that a success arriving after the view is destroyed still saves the reset account and posts the event, and that a late failure still leaves `loadState` at Idle.